The download code, like much of the KRN layer, is hard to read and does not match the rest of the project. It still reaches the manager through the old `KrnManager.getInstance()` accessor while the other classes are moving to `KrnManager.get()`. Several calls use single-letter method names (`Preconditions.a`, `.a(...)`, `Schedulers.b()`) whose meaning is unclear. I want it to use the same manager accessor and plain, descriptive RxJava and precondition calls as the rest of the codebase. Download behaviour must stay the same.

Today `DownloadManager` builds the OkDownload singleton with the context from `KrnManager.getInstance()`. It reads the max-retry count and the host downloader the same way. The download entry point checks that `meta.url` is not empty with `Preconditions.a` and `destFile` with `checkNotNull`. It then wraps `enqueueDownload` in a `Single` and chains two calls both named `a`: one takes `downloadFromUrl(...)` and the other takes `Schedulers.b()`. Nothing about the names says what they do, so I have to read them from how they are used.

The first `a` receives another `Single` after the host downloader path. That makes it a fallback on error, which is `onErrorResumeNext`. It is not `onErrorReturn`, because the argument is a source, not a value. The second takes a scheduler, and the sibling `BundlePreloader` code is moving `observeOn(Schedulers.b())` to `observeOn(Schedulers.io())`. So I read it as `observeOn(Schedulers.io())`. I keep `observeOn` and do not use `subscribeOn`, so that subscription and where `enqueueDownload` runs stay as they are. The argument check becomes `checkArgument`, so an empty URL still fails before anything is enqueued.

The accessor rename has to go through every caller at once. `NetworkClient` and `BundlePreloader` are being switched in step, and other callers of `getInstance()` still need a look. Tests should cover three things:
- an empty URL is rejected with the "download url is empty!" message;
- a failure from the host downloader falls through to `downloadFromUrl`;
- the resulting file is delivered on an io thread.